The app's Robolectric tests drive screens by calling performClick on views found by resource id. They also read icons through a private helper that looks only at the background. This skips how a user actually reaches and sees things. A tap that lands on the wrong view passes unnoticed, and an image drawn over its background is never checked. Tests should instead tap where the finger lands, find controls by their visible label, and check the picture a view really shows.

The test host class already offers helpers that walk the view tree. One of these is texts, which gathers what the screen shows. Tests in other classes still reach past the screen, though. MoreScreensTest has its own icon helper that reads getBackground's resource id through shadowOf. The danmaku tests find menu rows by ids like switchRunWayLinearLayoutright. The tool detail test calls performClick on the download button. None of these checks what a user would meet. I want three shared helpers on the host. The first is tap. It takes the view's location in its window and aims at the view's centre, using half the width and height. It sends a DOWN and then an UP event through the root view's dispatchTouchEvent, so overlapping views and touch handling come into play. Then it runs the looper with run(0) so the click's effects land.

The second helper, shown, returns the resource id of the drawable that is actually visible. For an ImageView with a drawable set, that is the drawable, because it is painted over the background. Otherwise it is the background. The third, labelled, walks the tree depth-first and returns the first TextView whose text matches exactly, or null. Callers take its parent as the clickable row. The old icon helper goes away and its callers move to shown. Tests should then pin down rating stars, switch icons, and label-driven menu rows.